The securities detail panel chooses its tax-value and income sections by comparing the position category against the bare numbers 4 and 6. Readers cannot tell which asset kinds those numbers stand for. The panel should express these decisions through the project's named category codes, and it should behave exactly as it does today.

Today DetailPanel decides three things from the int category using literals. isOtherAsset returns true for 4 or 6. createTaxValueSection picks SteuerwertAndereTitledPanel for 4, SecuritiesTaxPanel for 6 and SecurityValuePanel otherwise. createIncomeSection goes to createAccountIncomeSection for 4 and then checks isOtherAsset. Magic category numbers also appear in SecuritiesDialog, SecurityValuePanel and the depot panel. This is the wider cleanup moving those call sites onto HitKind codes (and WidgetSupport for behaviors), so I'll do the same here with HitKind.ACCOUNTS for 4 and HitKind.OTHERS_DA1 for 6, importing HitKind.

I'm not introducing local constants or an enum in this class. The shared codes class already exists, and other files are switching to it, so a private copy would just drift. The one thing to verify is that HitKind.ACCOUNTS really equals 4 and OTHERS_DA1 equals 6 as ints. Otherwise the branch order and the default to SecurityValuePanel silently change. A test should pin down which section component each category (4, 6 and some other value) produces, so the mapping stays identical before and after.